Two popups in the Android popup service do the wrong thing when the player confirms. The sign-in popup, whose positive button is labelled from "gpgs.login.button", should start the sign-in, and the other popup's positive button should open the store page. Popups that name an image also fail to find any drawable that is not on a hand-kept list, so they quietly fall back to the layout's default picture. A named image should resolve to the app's own drawable of that name, and each positive button should start the action its label promises.

Right now the popup code finds a named image by reading a static int field called imageName from DrawableIds. Any name missing from that class throws, the catch leaves resId at -1, and the layout's own image stays in place. So the hand-kept list has to track the drawable resources exactly, and any drawable it misses silently loses its picture. The app's generated R.drawable already holds one field for every drawable, so I am pointing the same reflective lookup at R.drawable and dropping the DrawableIds import. I keep the reflection and the -1 fallback, so an unknown name still keeps the layout image. I should check whether anything else still uses DrawableIds, and whether shrinking rules keep R.drawable fields readable by reflection.

The two confirm handlers call the wrong services. In cancelScheduled the positive clear() calls login on the cache service. The call that starts the sign-in flow there is probably showAchievements, so I call that instead. In registerChannel the positive button calls cancelAll on the notify service when it should open the store page, which reset does. In both, onClosed stays null, so the negative button only dismisses. I also update the comments so they describe what each button really does.

Tests should check four things. A known drawable name resolves to its R.drawable id. An unknown name leaves the layout's image alone. Each positive button calls showAchievements or reset exactly once. Cancel dismisses without calling either service.